The generated COM wrapper classes initialize their getter result locals with redundant casts of null, such as (Application)null or (String)null. This adds noise and draws redundant-cast warnings. The getters should read cleanly and behave exactly as before.

Each getter in CaptionLabelJCW (getApplication, getParent, getName) declares a local like value_out typed as Application, IDispatch or String and initializes it with a cast null. That local only seeds the Variant flagged true as the out slot. The call fills that slot and the result is read back from it. The cast adds nothing, because null is assignable to any reference type without it. Compilers and IDEs flag it as a redundant cast, and the same pattern repeats across every wrapper class.

I'll drop the cast and assign plain null. The declared type of the local still fixes the static type the Variant constructor sees, so overload selection should stay the same. That includes the string getters that pass a type code such as 8. Because the pattern appears in many generated-style wrappers, I'll apply the same edit to each of them rather than to this file alone. A compile plus a quick call of each getter should confirm the behaviour is unchanged.